ShowCurrentExperienceUseCaseImpl still uses the old experience-type API and old navigation routes. Member users are sent to profile settings with the back stack cleared, when they should land on the member events tab. Volunteers who have already seen the FenlaRen onboarding should open the current FenlaRen home. The use case should compile against the current experience and routing APIs and send each user to the correct main screen.

Right now the use case reads the first value of experienceTypeSource.experienceTypeFlow() and branches on ExperienceType.Friend and ExperienceType.Volunteer. For Friend it switches to Dispatchers.Main and dispatches goToProfileSettingsAndClearBackStack(). For Volunteer it checks whether the FenlaRen onboarding has been shown. If it has, it calls showFenlaRenHome(); if not, it falls back to the schedule. The experience types now live in different packages: ExperienceTypeSource is in experience and ExperienceType is in app.experience. The source exposes observeExperienceType(), and the enum constants are MEMBER and VOLUNTEER. I'm updating the imports, the call and the when branches to match. Because it is still an exhaustive when over two constants, nothing else in the control flow needs to change.

For members, the target becomes the events section of the member tabs. The dispatch lambda now passes its receiver as it, so I call it.switchMemberTab(Section.EVENTS) and import app.main.Section. That call stays inside withContext(Dispatchers.Main), as before. The Volunteer path still runs on the caller's context. I'm also moving the onboarded-volunteer path to showFenlaRenHome2() on FenlaRenHomeNavigator. I should probably confirm that this is the intended replacement and not a temporary variant.

Tests should check three things. A MEMBER value leads to switchMemberTab(Section.EVENTS). VOLUNTEER with onboarding shown calls showFenlaRenHome2. VOLUNTEER without onboarding runs the schedule use case. Only the first emission of each flow should be read.